The alert dialog can be configured under several names for the same setting. Button text can be set as positiveText, positiveButtonText or positiveButtonTitle. The message resource can be set as messageRes or through iconResId, messageResId, iconResource, icon or dialogType. Which value wins depends on precedence rules inside the dialog. The send-draft screen's empty-body and no-reference warnings use the alternate names. I want these dialogs configured through the dialog's own field names only, so that the alternate names can go away. The dialogs must look and behave exactly as before.

In the send-draft container fragment, three dialogs are built with the alternate names. The first warns about an empty body or file. The second is the empty-reference WARN dialog, whose listener carries the sign flag. The third is the empty-reference PREVENT dialog. Each sets iconResId = 0, positiveButtonTitle and positiveButtonListener. The two yes/no dialogs also set negativeButtonTitle and negativeButtonListener. The dialog's applyCallerNames copies these into positiveText, positiveListener, negativeText and negativeListener, but only when the real field is still null. It also walks iconResId and its siblings into messageRes while messageRes is 0. So the values these callers set reach the dialog indirectly.

The dialog is dropping the alias fields, and the copying for the positive button, the negative text and the message resource goes with them. The aliases are not worth keeping. Each setting should have one name, with no fallback order to reason about. So I set the canonical fields directly. Setting iconResId = 0 only fed a zero into messageRes, which already defaults to 0. Writing messageRes = 0 keeps the same meaning without the indirection. The message string itself still goes through dialog.message, which I leave alone.

There are a few edge cases. negativeListener = null still falls back to negativeButtonListener, which the dialog keeps. Nothing here sets that field, so the result is still no listener and the dialog simply dismisses on No. The PREVENT dialog has only an OK button, and its positive listener stays null. The dialog tags stay as they are: "tag_no_body_file_warn", "tag_no_references_prevent" and the tag that records the sign flag. Dialog restoration should keep finding them. Restoration probably reattaches listeners through these same fields, so onViewCreated needs a look to make sure it uses positiveListener rather than the old alias. The other callers need the same renames: the duplicate-signature callback, the message and letter cartable presenters, and probably more screens. Any leftover alias other than negativeButtonListener would stop compiling once the fields are removed, and the build will catch it.

A test should pin down each dialog's message, its Yes/No or OK titles and its tag. It should also check that tapping Yes dispatches DraftSendDialogClickListener with action 0. For the empty-reference warning, tapping Yes should dispatch SendDraftDialogClickListener with the sign flag the send started with, and tapping No should just dismiss.